When the Robolectric job tests run one after another in the same JVM, screens opened by an earlier test are never stopped. Their tickers keep running into later tests and flood the main looper. Under Robolectric, SystemClock.sleep does not wait, so such a ticker spins freely and slows or disturbs every test that comes after. The test host should behave like a phone: when a test is over, the screens it left open get paused, stopped and destroyed, so each new test starts with a quiet looper.

Today Start.run idles the main looper in 50 ms steps. Each time the app starts an activity, run builds it with Robolectric.buildActivity, calls setup(), and keeps only the resulting Activity. The controller is discarded, so nothing can later drive that screen through onPause, onStop and onDestroy. The app's screens end their own tickers in onStop. Because the screens never reach onStop, those tickers outlive the test that started them. Since SystemClock.sleep returns at once under Robolectric, a leftover ticker keeps posting to the main looper of every later test.

I will keep each ActivityController that run creates in a static list, along with the application object the screens belong to. Robolectric gives each test a fresh application, so a change in RuntimeEnvironment.getApplication() is a cheap way to tell that a new test has begun. I would rather do this than require every test class to add an @After hook, because run is the one place all the job tests pass through. At the start of run, if the application has changed, I call pause().stop().destroy() on each stored controller, clear the list and record the current application. Within one test nothing is closed, because the flow still needs its earlier screens.

The old environment may already be torn down, so lifecycle calls on those controllers could throw. I catch Throwable per controller and move on, so one dead screen does not block the rest. A test should run two job tests in sequence and check that the second one's looper settles without a flood from the first one's tickers.